Several injected fields in MyUserProfileFragment have names that say little about what they hold or do not match their types. Examples are cr for the ContentResolver, tracker for the MyProfileTracker, userService for a UserServiceProvider, and permissionsManagerFactory for a SettingsPermissionsManagerFactory. The fields should be named after what they hold, in line with the same cleanup in other screens. Injection into the fragment must keep working exactly as it does now, with each dependency still landing in the right field. Callers of the existing static inject methods should not need to change.

The members injector for MyUserProfileFragment has one public static method per injected field. Each method carries an InjectedFieldSignature annotation whose string is the fully qualified field name on the fragment, and its body is a plain assignment to that field on the instance. The fragment's fields are being renamed to match their types. countersViewModelFactory becomes countersVmFactory and profileViewModelFactory becomes myProfileVmFactory. cr becomes contentResolver, permissionsManagerFactory becomes settingsPermissionsManagerFactory, tracker becomes myProfileTracker, and userService becomes userServiceProvider. Once the fields change, this injector points at names that no longer exist.

Two things break, and only one of them fails loudly. A stale assignment such as instance.cr stops compiling. The annotation string is just text, so a stale one still compiles but names a field that is gone. The note above injectCr already says the string and the field must change together. So for each renamed field I update both the signature string and the assignment target, and nothing else.

I keep the method names and parameter names as they are: injectCountersViewModelFactory, injectProfileViewModelFactory, injectCr, injectPermissionsManagerFactory, injectTracker and injectUserService. These methods are public and static, so another injector or a test can set one field without supplying the full set of providers. Renaming them would spread the change to every such caller for no behavioural gain. The other injectors in this cleanup follow the same pattern: MyProductListFragment keeps injectCr, and GeoAccessActivity keeps injectMWelcomeScreenAnalytics, while their field names change. A mismatch between a method name and its field is a little odd, but it is cheaper than chasing callers. The parameter names are only local, so leaving them alone costs nothing.

Edge cases are few. The field types stay the same, so each provider still matches its field. The renamed fields must stay non-private, because the injector assigns them directly. Fields outside this rename keep their names and their annotations: imageLoader, sharingAnalytics, productsRepository, textRepository, systemSharerProvider and accountCache. The assignment still stores whatever it is given, null included, as before. Beyond this file, I still need to check every reference to the old names inside MyUserProfileFragment. I also need to check any subclass, test or helper that reads these fields, because those references will not follow the rename on their own. The injectMembers body in this class calls the static methods by their unchanged names, so it should need no edit, though I will confirm that.

A test should create a MyUserProfileFragment and call each of the six static inject methods with a distinct instance. It should then check that the field under its new name holds that same instance. A second check should use reflection on every InjectedFieldSignature string in the injector, confirm that it resolves to a declared field on MyUserProfileFragment, and confirm that the field's type accepts the method's parameter. That catches the silent mismatch that compilation misses.